Several Robolectric screen tests carry their own copies of the same navigation and list-row code. The club detail tests and the club post-creation test each open the all-clubs list, wait for the "Film club" row, tap it, follow into the club screen and wait for its name to show. The Q&A and comment tests each define an identical private helper that lays out a RecyclerView and fetches a row. These copies can drift apart and make the tests tedious to change. Each routine should live once, in the shared test support, and every test should reuse it, with no change to what the tests check.

Today the club detail test class has a private openClub method. It starts the all-clubs list through ClubTestSupport.allClubs, finds the recyclerView and waits until row 0 shows "Film club". It then clicks that row, follows into AssociationDetailActivity and waits for item_name to read "Film club" before it returns the screen. Five tests call it. The post-create test's openNewPost repeats the same seven steps inline before it switches the ViewPager to the second page. SpecialQuestionDetailTest and CommentReplyTest each hold a private static row helper. It idles the main looper, measures the list at 1080 by 1920, lays it out and returns the item view at the adapter position, or null. The home feed test has yet another row helper of its own, built on the adapter, and it repeats the splash setup steps.

The cause is plain duplication. Each test file grew its own copy of the same routine, so a fix to timing or layout in one copy would not reach the others. I want each routine written once.

For the clubs, I'll add a helper to ClubTestSupport that takes the club name and returns the opened AssociationDetailActivity. That way both callers can pass "Film club" and the name is not hard-coded in the support class. I'm keeping it as a support method and not a base class. The tests already lean on static helpers from ClubTestSupport such as waitFor, ok, page and request, so one more fits the existing style. The helper still clicks row 0, as both copies did, so it suits the first club in the list. The name check guards against a different order. Once it is in, the club detail test no longer needs openClub. In the post-create test the imports of row, TextView and RecyclerView become unused and go.

For the Q&A side, I'll move the row helper into QaTestSupport under a name that says the row is laid out before it is read, such as shownRow. It must keep the same behaviour: idle the looper, measure and lay out at 1080 by 1920, and return null when no holder exists. The waitFor conditions depend on that null to keep polling. After the move, the imports of Looper, View and shadowOf come out wherever they are no longer used. I'll leave the home feed's adapter-based helper for StartTestSupport and its fresh-past-splash setup, which replaces the inline privacy and guid steps.

No production code changes, so the proof is that every touched test still passes unchanged in what it asserts. Examples are the member count containing "30", the quit button being visible, the first answer reading "Start with the red one." and the first reply name being "Mei". I should also compile the whole test source set, to catch unused imports or other callers of the removed private helpers.